In AnnouncementDialog, the parameter holding the full list of announcements is named `callArr` in both `showAnnouncement` and `onAllClicked`. The name says nothing about what the array contains, so readers have to trace callers to understand it. Rename it so the signatures read clearly and match the dialog's "all announcements" button, with no change in behaviour.

Today `showAnnouncement(Context, JSONObject announcement, JSONArray callArr)` uses `callArr` only to decide whether to add the neutral "all" button. The button appears when the array is non-null and has more than one entry, and it hands the array to `UiUtils.showAnnouncements`. `onAllClicked` does the same hand-off. The nearby comment already speaks of "more than one announcement was passed in", so the name `callArr` is the odd one out. `announcements` fits both the comment and the `announcement` parameter beside it, and I'll use it.

This is purely a local rename of method parameters. The lambda captures the renamed parameter, so every use inside `showAnnouncement` must change together, including the null check, the length check and the call in the button handler. Java callers pass arguments by position, so no other file needs changes. The non-null, more-than-one condition stays exactly as it is. There is no new behaviour to test. A compile plus any existing dialog tests confirm nothing shifted.